The test classes for the "my" screens each carry their own private copy of the same tab-tapping helper. The coupon tests and the credit tests both have one that finds a tab by title in the screen's tab strip, clicks it, idles briefly, and fails if the tab is missing. The copies differ only in the activity type they accept. This duplication means any fix to how tabs are found or clicked has to be made twice, and new tab-based tests would copy it again. I want one shared way to tap a tab by title, used by both tests, with unchanged behaviour.

Right now MyCouponsTest has a private static tab(DownloadedCouponActivity, String) and CreditTest has a private static tab(CreditActivity, String). Both do the same thing. They take R.id.strip_main_tabs, treat its first child as the row of tabs, and walk its children looking for a TextView whose text equals the title. They call performClick on it, then TestSupport.idleFor(500). If nothing matches they throw an AssertionError reading "no tab " plus the title. Apart from the declared parameter type the bodies are identical. Nothing in them uses anything specific to either activity, only findViewById.

MyScreens is already the shared helper class for these tests. It holds texts, tapRow and a recursive collect over views, so a single static tab(Activity screen, String title) belongs there. Widening the parameter to Activity covers both DownloadedCouponActivity and CreditActivity without overloads or generics. I'll copy the body as it is, including the 500 ms idle and the assertion message, so the timing and failure output stay the same. MyScreens needs an android.app.Activity import. It probably already imports View, ViewGroup and TextView for collect, but I should confirm TextView is there.

In MyCouponsTest every tab(screen, ...) call becomes MyScreens.tab(screen, ...). The private helper goes, and so do the imports only it used: View, ViewGroup and TextView. While I'm there I'll import java.util.List and use the plain name in titles() instead of the fully qualified java.util.List. CreditTest gets the same call-site change and drops its helper and the ViewGroup import. It keeps View and TextView, since titles(View) and other code still use them. In CreditTest I'll also replace assertEquals(list.contains(link), true) with assertTrue, which gives a clearer failure message. That needs the assertTrue static import.

No new test is needed, because this is a pure refactor. The existing coupon and credit tests already exercise every tab they switch to, including the unused, used and expired tabs and the records, rules and mall tabs. If the shared helper finds or clicks tabs the same way, those tests should pass unchanged. A wrong tab title would still surface as the same assertion error.